Several local names and comments in the page-flip view class say something other than what the code does. The width threshold in getDrawState is named as a third of the view width but is half of it. The step direction is an int but carries a float-style prefix. The animation thread's sleep interval has an unclear name. One zoom comment is a clipped abbreviation. Anyone reading the flip and zoom logic is misled about what these values mean. I want these names and comments to describe what the code actually computes, with no change in behaviour.

In getDrawState the threshold is computed as __viewWidth / 2, and the comment above it already says it is half the view width, produced by int division. The variable is called fThirdWidth all the same. It is then used in four places: the two early-return checks that need at least 5 px of travel away from the starting half, and the two branches that choose a left or right corner depending on whether fX is below, or at or above, the threshold. Someone reading "third" could assume the screen is split into thirds, so I rename it to fHalfWidth everywhere in that method.

In the flip-start code, step / Math.abs(step) is stored in an int named fDirection. That name suggests a float, which is odd because the very next line multiplies it into the float fAddedX. I rename it iDirection to match the file's prefix convention. The integer division still gives only the sign of step. A step of zero would still divide by zero, and this rename does not touch that. Keeping it an int means the arithmetic stays exactly as it is.

In the animation thread, the local dime holds the timer interval of 25 and is passed to sleep. The trailing comment is the only hint of what it means, so I rename it to interval and leave the value alone. In the ACTION_MOVE scaling branch, the comment "Cacu ratio" becomes a full sentence saying that the zoom ratio is being calculated.

I considered fixing deeper oddities while I am in the file. Those include the int division in the half-width, the divide-by-zero on step, and the swallowed exception around sleep. But they all change behaviour or error handling and deserve their own review. This change is limited to renames that stay within one scope, so nothing outside this file needs to change. These are all method-local variables, so there are no callers to update. I still need to check that no field or other local in those methods already uses the names fHalfWidth, iDirection or interval.

There is no new behaviour to test. What a test should pin down is that nothing changes. A press on the left half at fX just under the midpoint, moving right, should still select a left corner. A press exactly at the midpoint (fX equal to half the width) should fall into the right branch. A flip with a positive step should still start the finger 50 px inward. Running the existing touch and flip tests before and after the rename, and confirming the build compiles, should be enough.